The network-state bit flags and the device form-factor codes are currently exposed as public constants on utility classes. This lets outside code couple itself to internal encodings that we want to keep free to change. These constants should be internal details of their classes, and the public surface should be limited to the methods that report network and device state.

Right now AndroidUtils declares NETWORK_CONNECTED, NETWORK_METERED, NETWORK_UNMETERED, NETWORK_CELLULAR, NETWORK_CELLULAR_4G and NETWORK_CELLULAR_3G as public static final ints. getNetworkFlags returns an int made from them. DeviceFormHelper does the same with FORM_PHONE, FORM_TABLET, FORM_TELEVISION and FORM_SMALL_PHONE. Because they are public, callers anywhere can test raw bits or codes, and that freezes the encoding. I want to narrow the visibility to private, not deprecate the constants or move them into a separate holder class. Private states the intent directly, and the values themselves stay the same.

The catch is that getNetworkFlags is still public and still returns these bits. Its javadoc currently points at "the NETWORK_* flags", so I'll reword it to say the bits are defined above. Before I make the change, I need to search the project for any outside references to these constants, and probably for callers that interpret getNetworkFlags results. Those callers would stop compiling or would need helper methods. A compile of the whole project is the main check. Any existing tests that use these constants directly would also need adjusting.